In the edit personal data dialog, the cancel icon does not simply close the dialog. It goes through the shared toggle-edit click handler instead. A user who taps cancel expects to leave the editor without saving, and the dialog should close right away. While I am in this dialog, I also want the size field's unit handling easier to read: metric shows centimetres, imperial shows feet. The save-success handling should use the view model's save state in a way that reads clearly, and the displayed values must not change.

Today `ivDialogCancel` gets a `ToggleEditClickListener(this)`. That routes cancel through the generic edit-toggle path, not through this dialog's own lifecycle. I want cancel to call `dismiss()` directly, because that is the only thing a cancel icon on a dialog should do. I am leaving `ToggleEditClickListener` in place for any other callers, since its other uses still need a look. I am also importing `findNavController` for navigating out of the dialog. I still have to confirm whether it is needed anywhere, or whether it ends up unused.

The size field repeats `(user.size ?: 0f) * 100` in both branches, which mixes "metres to centimetres" into each unit's display logic. I am pulling that into one private extension on `app.bike.User` that gives the height in centimetres. The metric branch then shows it as-is, and the imperial branch divides by 30.48. The results stay exactly the same, and a null size still shows as 0. The imperial value still prints the raw float `toString()` with no rounding, so that behaviour does not change either.

The second observer disables `btnSave` on `Success`, and its comment credits `ScreenEventObserver` with closing the dialog. I am moving it to `viewModel.userState`, which in `PersonalDataViewModel` is only a getter returning the same `state` LiveData, so it fires on the same events. I am rewording the comment so it no longer claims which observer closes the dialog. A test should check three things. Tapping cancel dismisses the dialog without saving. Metric and imperial display the same size strings as before, including when size is null. A `Success` state still disables and recolours the save button.